The patch-proxy hooks in JsonUtils.getHolder and the JSON holder classes store the proxy's return value in variables named after the proxy method, such as applyOneRefs and applyTwoRefs. These names read poorly and say nothing about the value's role. They should have a clear, consistent name across all holders, with no change in behaviour.

In getHolder, the code calls PatchProxy.applyOneRefs with the class and a string id. It keeps what comes back in a local named applyOneRefs. If that value is not the sentinel PatchProxyResult.class, the method casts it to JsonHolder and returns it. Otherwise it falls through to mMap.get(cls). Naming the local after the method that produced it is confusing, because it looks like a call instead of a value. The holder toJson methods do the same with applyOneRefs and applyTwoRefs.

I'll rename the local to result in every hook. Every method has only one such local, so one neutral name reads the same everywhere. A name per method, such as patchedHolder, would make the hooks look different from each other for no gain. The sentinel comparison, the cast and the fallback stay exactly as they are. The "2" and "3" ids passed to PatchProxy also stay untouched, so any existing patches probably keep matching.

This is a pure rename, so I don't expect new tests. The existing serialization tests, if there are any, should still pass. I still need to check the other holder files so that no old local name is left behind.